The shared helper class in com.bumptech.glide, named c_2, has single-letter methods such as u, B, G and J. Callers like BaseApplication and the shop tests read poorly because nobody can tell what a call like c_2.u() or c_2.B(ctx) does. Give the class and these methods descriptive names so the code documents itself.

BaseApplication calls c_2.u() twice to get the channel. It puts the result into the OkGo HttpParams as "channel" and also passes it to UMConfigure.preInit, so both places get the same channel. Elsewhere, c_2.B(ctx) gives the saved token, c_2.G(ctx) tells whether a user is logged in, and c_2.J(activity, path, view) loads an image into a view. The names give no hint of any of this. I am renaming the class to AppUtils, with getChannel, getToken, isLoggedIn and loadImage. It is a pure rename, and the behaviour and signatures stay the same.

Because this is a rename and not a wrapper around the old names, every caller has to move at once. That covers this file, ImagePagerAdapter, and the Robolectric shop tests such as ShopStartTest, ShopCartTest and ShopBuyTest. Other methods in the class probably still need names too, so I'll search for remaining references. The existing tests already exercise the token and login paths, so I'll rely on them passing once their own calls are renamed too.